Some fields and parameters have names that mislead about what they hold. In LaunchPackageSetter, the field named thisPackageName actually holds the constructor's default package, the one used when no choice has been stored. Related names in other classes have the same problem. Please rename them to say what they mean, with no change in behaviour, so the launch-fallback logic reads correctly.

In LaunchPackageSetter the constructor stores its defaultValue argument in a field called thisPackageName. That field is used in two places. When the stored preference is an empty string, the pack variable falls back to it. When getApplicationInfo throws NameNotFoundException, probably because the app was uninstalled, the label falls back to it. Nothing about the value is "this" package. It is the caller's default, so a reader could easily think it refers to the launcher's own package. The fix is a pure rename to defaultPackageName across the declaration, the constructor and both fallbacks.

I am keeping the field rather than reading launchPreferenceKey or passing the default around some other way. The only problem is the name, and a rename leaves the null-pack throw and the empty-label handling exactly as they are. The same kind of cleanup applies in Monitored, where the constructor's title parameter is really a package name and draw's mIsLandscape flag really means top-right placement. No behaviour changes anywhere, so no new test is needed. Existing checks of the empty-preference fallback and the uninstalled-package label should still pass unchanged.